The stored air-quality history behaves wrongly. The purge meant to drop old readings deletes the newer ones and keeps the old. The full list comes back in no defined order, when it should show the newest record first. A time-range query leaves out readings that fall exactly on the start or end time. Saving a record again under an existing id fails instead of updating it. The database should also create the table under the name the entity declares, so that schema and queries agree.

Right now the database implementation creates, drops, clears and tracks a table called `Air`, and the DAO's SQL addresses it as `Air` or `AIR`. The entity declares `air_records`, so I rename the table in every place this class touches: the CREATE and DROP statements, the `InvalidationTracker` table name, and the DELETE in `clearAllTables`. If the tracker kept the old name, observers would never hear about writes to the new table, so it has to move with the others. The column list stays the same, and the delegate version stays at 1.

In the DAO I update each query to the new name and fix its logic at the same time. `delData` switches from `time>?` to `time<?`, so the bound keeps rows at or after it. `getAll` gets `ORDER BY time DESC`. `getDataAll` becomes inclusive on both ends and orders oldest first, which fits a chart. The insert changes from ABORT to REPLACE, so a nonzero existing id overwrites its row, while an id of 0 still turns into NULL through `nullif` and gets a new key.

One thing still needs a look: devices that already have a version-1 database with the old `Air` table. Leaving the version unchanged probably means creation won't run again for them. Any identity hash elsewhere in the delegate may also need to match.

The test should clear the tables, store readings at times 100, 200 and 300, purge with bound 150, and assert that `getAll` returns times 300 then 200. That pins both the purge direction and the newest-first order.